The mod's setup and registration handlers are attached to the wrong event bus, so lifecycle and registration events (such as common setup for the ATM button message) probably never reach them or fail at load. They need to run so buttons, renderers, attributes and the rest work.

AtmGuiButtonMessage is annotated with a bare @EventBusSubscriber, and it imports FMLCommonSetupEvent, so it probably handles a mod lifecycle event. Without an explicit bus, the annotation places the class on the game bus. Mod lifecycle and registration events fire on the mod bus, so this handler probably never fires. The same pattern appears across the mod: items, block entities, attributes, entities, and the other button and menu-state messages. The client-only classes for screens, renderers, models, particles, fluids, block tints and dimension effects share it too. I will set bus = EventBusSubscriber.Bus.MOD everywhere and keep Dist.CLIENT on the client classes. I could instead call addListener on the mod event bus in the mod constructor, but every class already uses the annotation, so staying with it is more consistent.

One edge case needs a look first. Any of these classes that also listens to game-bus events, such as ticks or player events, would need that handler moved into a separate subscriber class. A test should start the game and check that pressing an ATM button reaches the server. It should also confirm that entities spawn with their attributes and that screens open.